When a node mapping is removed from the mapping set, every node matching its sentence falls back to the attribute's default value. This happens even when another mapping still in the set covers that node. Removing one mapping should leave nodes that other remaining mappings cover showing those mappings' values.

Today `NodeMappingObserver.elementRemoved` builds a default mapping from the removed mapping's sentence and the attribute's default value. It applies that mapping to `_graph.nodes()` through `MappingUtility.mapNodes` and stops. Any node matched by the removed sentence is reset to the default, including nodes that an overlapping mapping still in the set would paint differently. The old doc comment even describes this as the behaviour.

The simplest fix keeps the reset and then re-applies the mappings still in the set. The event's source is the set that fired it, so I can cast `e.getSource()` to a `Collection` and pass it to `mapNodes` with the same view and flag. Nodes covered only by the removed mapping keep the default, and nodes with another match get its value back. This relies on the source already excluding the removed element when the listener fires, and that needs checking. The edge observer needs the identical fix, and the doc comment should be updated. A test should add two overlapping mappings, remove one, and assert that the shared nodes keep the other's value while the rest get the default.